A free user who opens a Pro wallpaper is already refused by the detail's Save, but the info sheet's Download is a separate way to save the same wallpaper, and nothing pins it down. It should be refused with the same message, leaving the gallery empty, so the two paths cannot drift apart.

Today the Pro part of this test opens a Pro wallpaper as a free user and checks three things: the detail's Save shows save_pro_required, the gallery stays empty, and the message is not shown again once the detail closes. The info sheet's Download goes through vm.downloadWallpaper, which is a different entry point. That entry point probably relies on the shared access rule the comment calls WallpaperAccess, but this test never exercises it. A regression there would put a Pro image in the gallery without failing anything. So I extend the same test, right after the Save check and before the detail closes, while the Pro wallpaper and the free access are still set up.

I call downloadWallpaper on the idle thread rather than going through the sheet's UI. That keeps the check on the refusal and not on sheet navigation. The Save just left save_pro_required in the state, so I first clear it with showMessage(null). Otherwise waiting for a message would pass at once on the stale one. I then wait until busy is false and a message is set, and assert two things: the message is save_pro_required again, and the gallery is still empty. The existing closing check still follows: the message must not reappear once the detail closes.